The setters and builder methods of MediaSearchData take a parameter called only `str`. The signatures therefore say nothing about what each value is. Someone reading a call site or an IDE hint for setKeyWord, setLocation, Builder.action and the rest sees `str` and has to open the body to see which field it fills. MusicSearchCallParams has the same problem. I want each String parameter named after the value it carries, so the API explains itself. Behaviour, method names and signatures must stay exactly as they are, so no caller breaks.

Today every String setter in MediaSearchData takes a parameter named `str` and assigns it straight to one field. Examples are setCommand to mCommand, setGenre to mGenre and setProgrammeName to programmeName. The four Builder methods, action, command, appName and packageName, work the same way: each writes `str` into the matching field of mMediaSearchData and returns the builder. The code is correct. The problem is that the parameter name hides meaning. Tooltips, generated docs and parameter hints all show `str`, which is useless when a class has dozens of near-identical String setters.

The fix is a rename. In each method I name the parameter after the concept it holds, without the field's `m` prefix. So setArtist takes `artist`, setIsPlayList takes `isPlayList`, and Builder.packageName takes `packageName`. I considered adding Javadoc to every setter instead. That would add a lot of text to a class that already has comment blocks in places, and the name would still read `str` in hints. A descriptive name fixes the problem where people actually see it. I leave the `list` parameters of setSlotList and setAlbumIdList alone. setMusicCallParams already has a meaningful parameter name.

The edge case that matters is shadowing. For lastOpenedPkgName, keyWord, location and programmeName, the field has no prefix. After the rename the parameter has exactly the field's name. The assignment only stays correct because it is written as `this.field = field`. If I dropped the `this.` qualifier, the parameter would be assigned to itself and the field would never change. I keep the qualifier on every one of these. The `m`-prefixed fields and the Builder methods have no such clash, because the Builder reaches its fields through mMediaSearchData.

Callers need no changes. In Java, parameter names are not part of a method's signature, so overload resolution, binary compatibility and existing call sites are unaffected. Code that reads parameter names through reflection could in principle notice, but that only applies if the build keeps parameter metadata. I expect nothing depends on it here, though a quick search is worth doing. I also need to check the existing comment blocks above some setters. If any of them carry @param tags naming `str`, those tags must be updated so the docs do not point at a parameter that no longer exists.

MusicSearchCallParams uses the same `str` pattern in its setters. It is the object passed to setMusicCallParams, so I rename its parameters the same way for consistency: setCommand, setSongName, setArtist, setStyle, setOriginalText and the others. Its field names have no prefix, so every setter there except setGenre, which writes the field `gender`, falls into the shadowing case, and each assignment must keep `this.`. The other classes in this search area probably follow the same pattern, so I should check whether they need the same treatment.

No logic changes, so a test has only one job: every setter still stores its argument where the matching getter reads it. A round-trip test should set a distinct value through each setter and read it back through its getter. The key cases are the shadowed setters (setKeyWord, setLocation, setLastOpenedPkgName, setProgrammeName and the MusicSearchCallParams setters), since a missing `this.` would leave the value unchanged. A similar check on the Builder should confirm that action, command, appName and packageName all reach the built MediaSearchData.